The jump game starts the pet on a "ground" strip that is only painted art: it is not one of the platforms, so the pet cannot land or bounce on it the way it does on every other ledge, and it needs its own atlas image. Also, when the game opens, the pet shows the loading screen's pose instead of its idle animation. The start should be a real floor the pet can bounce from, and the pet should be idle when play begins.

Right now `render` draws `groundR` as a fixed strip from y = -60 to 0 across `WIDTH`, before the platforms. It plays no part in the platform logic, which only works on the `platforms` array. That array is refilled in `reset` by calling `addPlatform` until `highestPlatY` passes `HEIGHT + 100`. So the floor the player sees at the start is scenery, not something the pet collides with, and it ties the game to a "ground" region in the atlas.

The fix is to drop `groundR` entirely (the field, the `findRegion("ground")` lookup and the draw) and have `reset` add a full-width `Platform(0, -PLAT_H, WIDTH)` first, so its top sits at y = 0. Because the floor is then an ordinary platform, bouncing, drawing and scrolling off-screen all go through the existing platform code, with no special case. I add it after `highestPlatY = 0` and straight into the list rather than through `addPlatform`. That should leave the random generation starting from the same height as before, though I still need to check that `addPlatform` and the constructor don't touch `highestPlatY` or mark the platform as moving.

The animation problem comes from ordering. `begin` calls `g.pet.setAnimation("idle0", true)` before `loadAssets`, and the loading screen then poses the pet, which overrides it. I move the call into `updateAssets`, right after the assets are fetched and before `loadingAssets` goes false. A test should check that after `reset` the first platform spans `WIDTH` with its top at 0, and that the pet is in idle0 once loading finishes.